The sign-up screens each build the anonymous registration login on their own. The survey company list on the sign-up wizard does it, and so does the final user registration on the confirmation screen. Each one points the API at the configured host, makes a fresh device id, encrypts the register data and wraps it as the SB_REGISTER01 client. The two copies have already drifted in style, and any change to how sign-up logs in has to be made twice. We want one place that owns the sign-up login, so that both screens log in the same way.

AnonymousCallsHelper currently exposes invokeAnonymousLogin, which takes an Activity, a ready-made LoginUser and an apiName. It posts through invokeRegisterAuth and, on 200, makes the named call. Callers must build that LoginUser themselves. SignupCardWizardActivity does it in loadSurveyCompanies for SURVEY_COMPANY_LIST_API. UserConfirmationActivity does it inline for SURVEY_USER_REGISTER_API, and also sets an apiService field it never seems to use afterwards. Both copies change the base URL to https plus the HOST_NAME preference plus "/api", generate a UUID device id, encrypt "deviceId + delimiter + current millis" with CryptoUtils.encryptRegisterData, and build "SB_REGISTER01|deviceId|encrypted" with the device id as the second argument.

I'll move that whole sequence into a new public static method on the helper that takes only the activity and apiName. I'll make invokeAnonymousLogin private so no screen can hand in a different credential shape. I could instead add a static LoginUser factory and keep the old method public, but then each caller would still own the base-URL switch and the two-step call, and that is exactly the part that drifts. Each call still generates a new device id and timestamp, as the current copies do, so behaviour per call should stay the same.

Both activities change with it. They lose the now-unused imports (LoginUser, HttpClientImpl, CryptoUtils, PreferenceHelper, plus APIService and Tools in the confirmation screen), and the confirmation screen loses its apiService field. The wizard keeps Tools, probably for other uses. The confirmation screen still has to construct AnonymousCallsHelper with registerUser before the call. A test should pin down that the new method sets the base URL from HOST_NAME and sends a login whose username starts with SB_REGISTER01, with three delimiter-separated parts. It should also check that the second part equals the device id passed as the second argument.